The flashcard pager reads its words from an older list holder, not from the words-loaded state the deck tabs' view model now produces. Pages, playback and seeking should work from the loaded words, and audio should come from each word's audio. Until then the flashcard lesson cannot render or play words correctly.

Right now PagerContentFunction casts the pages holder to ListHolder and indexes its items list. It checks the page index against the size and then reads the Word at that index. The lesson composable now checks for a WordsSuccess state and hands it on, so a ListHolder cast would probably throw at runtime. I change the cast to WordsSuccess and read its words field instead of items. The bounds check stays as it is: pages at or past the size render nothing, so a shrinking list never fails. The current-page flag logic stays unchanged.

The same swap has to happen everywhere the pages holder is read. That means the load and seek coroutines, the buffer sizing in the playback coroutine, and the menu item that now passes videoSubtitle. The loader also takes word.audio rather than word.name. A test should check that an index equal to the words size renders nothing.